Camera photos on the house picture screen can go missing. If the screen is recreated while the camera is open, for example because the phone is turned, the returned photo is lost. Photos taken in the afternoon can also get the same file name as morning ones, because the name uses a 12-hour clock.

Separately, after the user leaves the screen, the picture download chain keeps adding images and fetching the next one. The result should be that a taken photo always arrives after recreation and gets a unique name, and that nothing more downloads once the screen is left. The same fixes are wanted on the house authentication and update-house screens.

In HouseImageActivity, taking a photo builds `tempfile` under DCIM/Camera and names it "IMG" plus a timestamp. The timestamp uses "yyyyMMddhhmmss", and `hh` is the 12-hour hour. So 2 a.m. and 2 p.m. give the same name. Because an existing file with that name is cleared first, an afternoon photo overwrites a morning one. Switching the pattern to `HH` fixes this. HouseAuthenticateActivity uses the same pattern, so it gets the same fix.

The larger problem is recreation. `tempfile` and `takePicture` are plain fields. While the camera app is in front, the activity can be destroyed and rebuilt, and then the camera result comes back to an instance whose fields are null. I will keep `tempfile` in `onSaveInstanceState` as a Serializable. In `onRestoreInstanceState` I will read it back and, when it is not null, rebuild `takePicture` from its name and path, the way the camera launch sets it up. That way the existing result handling works unchanged. I put the restore in `onRestoreInstanceState` rather than `onCreate` because it runs before the result is delivered, and it only runs when there is saved state. HouseAuthenticateActivity only needs `tempfile` restored.

The download chain fetches one image per callback and then starts the next. I add an `isFinishing()` check at the top of `onDownloadSuccess` that returns early. That way a screen the user has left stops adding items and stops scheduling more downloads. UpdateHouseActivity has the same chain and gets the same guard.

A test should open the camera, write a photo to the EXTRA_OUTPUT path, and recreate the activity. It should then deliver RESULT_OK and check that the photo is the first entry in `Bimp.tempSelectBitmap` and the index reads "1/1". The authentication screen should still submit after the same recreation.